When a picture upload fails on the publish screens, uploadpic still calls get(0) on the empty id list. That throws on the background thread, so the user gets a crash instead of a message. A failed upload should save nothing and tell the user it failed. Picture-grid refreshes also should not close the "submitting" progress dialog.

Right now uploadpic calls UpPicTool.upload, which fills imgIds, and then passes imgIds.get(0) to doSave without checking anything. If the upload adds no id, get(0) throws on Mytask's thread. On that path the handler probably never receives a message, and the dialog and the user are left in an unclear state. I don't want to key off the boolean result from upload, because the thing that actually breaks is the empty list. So I check imgIds.isEmpty(), post message 0 with "图片上传失败，请重新提交" through mHandler (0 already shows the text in obj), and return false. When at least one id comes back, the code keeps calling doSave and returning result as it does now.

While I'm in here, the handler dismisses mProgressDialog for every message, including 200. 200 only refreshes the picture adapter and can arrive while a submit is still in progress, so it shouldn't close the dialog. I'm excluding 200 from the dismiss and updating the doc comment to match. The sibling publish activities have the same uploadpic and handler pattern and get the same fix. A test should give upload an empty list and then assert that doSave isn't called, that message 0 carries that text, and that a 200 message leaves the dialog showing.